The object pool class in app.util is called TableTransaction, even though its own doc comment describes it as a recycle bin. That name misleads anyone reading the view pools in pager adapters and other callers. It should be renamed to say what it is, and nothing should behave differently.

Today ExploreViewPagerAdapter keeps `viewPool` as a `TableTransaction<Any>(1, 3)`. The class keeps up to maxPerKey released objects under each key and hands them out again. Its Listener interface uses onAddToBin and onRemoveFromBin, and its KDoc calls it a recycle bin. Only the class name says "transaction", which suggests database semantics that do not exist. Renaming it to RecycleBin makes the type match its docs and its listener vocabulary. I am renaming rather than adding a typealias so the old name does not linger.

This is a pure rename. The constructor arguments stay the same here, (1, 3), and at every other call site. Every import and usage has to move together: SearchResultsPagerAdapter, UserSession, CarouselView, SlidingTitleLayout, ConfigSectionPagerAdapter, and UsageEvent, including its Listener overrides. No behavior test is needed beyond the project compiling and the existing pooling tests, if there are any, still passing.